Several SDK entry points crash or go silent instead of telling the game what went wrong. Calling init with a null context, calling logout when no logout callback is registered (it is never set, or onDestroy has cleared it), or calling pay before login completes all misbehave. Each case should end cleanly and, where a callback exists, tell the game why, so integrators can diagnose it.

Today, when init gets a null context it logs and hands the message to initInnerCallback. That wrapper probably needs an activity to post on or to show its dialog over, and with no context there is none. The failure should go straight to the game's unionCallBack. logout ignores its varargs and always forwards sLogoutInnerCallback to mLogicAction.logout. That static is null if setLogoutCallBack was never called, and onDestroy also clears it, so a later logout passes null downstream and probably fails there. The fix is to check for null up front, log an error telling the integrator to call setLogoutCallBack before logout, and return. No callback exists to notify. In pay, the user-field check calls mUserInfo.getClass(), which throws if onLoginRsp has not yet set mUserInfo. I want that case treated like the other aborts in pay: log "UnionSDK pay fail,please login first", report it through sPayInnerCallback, and return.

I am guarding at each entry point rather than making LogicAction tolerate nulls. That keeps the message close to the mistake the caller made. The same idea, that every failure reaches the game's callback, also guides the related edits. A failed anti-addiction check in LogicAction now calls the pay callback, and JSON parse errors in AccountHttpHelper now call onFailure. Tests should pin three things: pay before login delivers the login-first failure, logout after onDestroy returns without crashing, and init with a null context reaches the game's callback.